The server-backed UI tests each carry their own small helper for reading a TextView's text. RoomsTest has a private `t(int)`, FriendsTest has a private `t(View, int)`, ComputerGameTest has a private `text(int)`, and LobbyTest spells out `text(app.getWindow().getDecorView(), id)` every time. The same one-line job exists under different names in different files. That makes the tests harder to read side by side, and it invites drift. I want one shared way, used in every one of these suites, to read the text of a view by id, either from the activity window or from a given parent view.

Right now ServerTestBase already has a protected `text(View parent, int id)` that casts the found view to TextView and returns its text as a String. The subclasses ignore it or wrap it. RoomsTest defines a private `t(int id)` that casts `view(id)` to TextView. It also reads a watcher row's name with an inline cast and `getText().toString()`. FriendsTest defines a private `t(View parent, int id)` that is the same as the base `text(View, int)`. ComputerGameTest defines a private `text(int id)` that delegates to the base method with the activity's decor view. LobbyTest has no helper and writes out the decor view argument at each call.

The cause is simply that the base class offers only the parent-scoped form. Every suite that wants "the text of this id in the activity" builds that itself. So I'll move ComputerGameTest's `text(int id)` into ServerTestBase as a protected overload that calls `text(app.getWindow().getDecorView(), id)`, and delete the private copies. Hoisting the existing overload keeps one name, `text`, for both the window-level and parent-scoped reads. I'm not promoting RoomsTest's `t` because a one-letter name is unclear in the base class and would clash in style with `text(View, int)`. Another option is to have the new overload use `view(id)` instead of the decor view. That would track RoomsTest's current behaviour more closely, but ComputerGameTest and LobbyTest already rely on the decor-view lookup. Keeping that matches the form most callers already use.

One edge case is whether the decor-view lookup returns the same TextView that `view(id)` does in RoomsTest. It probably does, since these ids, such as player_1_name, ttap, bhabhi_player_1_score and room_notification_text, live in the activity's own layout and not in a dialog. Those that are in dialogs are still reached through `d(id)`, which stays private in RoomsTest and untouched. I should confirm `view()` in the base resolves against the activity so no assertion starts finding a different or null view. The watcher row read in RoomsTest becomes `text(watchers.getChildAt(0), R.id.player_name)`, which is the existing parent-scoped form and behaves the same as the inline cast.

In FriendsTest every `t(parent, id)` becomes `text(parent, id)` with identical semantics, including the loop that finds a friend row by name and the `shown` helper. FriendsTest's `rows` helper is unrelated and stays. In ComputerGameTest the private `text(int)` has to go. Otherwise it would have the same signature as the inherited one and weaker access, which Java rejects. LobbyTest's three long-form calls collapse to `text(R.id...)`. The TextView import in RoomsTest and FriendsTest may become unused after removing the helpers. Whether it's still needed depends on other uses in those files, so I'll check before dropping it.

This is a test-only refactor, so there is no production behaviour to pin down. The check is that every touched suite — rooms, friends, lobby, computer game — still compiles and passes with the same waits and assertions. The waits on player names, score texts and notification strings such as "Bob has been kicked." and "Bob is disconnected" must still pass for the same reasons as before. If any of them start timing out, the decor-view lookup is reaching a different view than `view(id)` did.

Going forward, new tests in any ServerTestBase subclass should use `text(id)` or `text(parent, id)` rather than writing another local helper.